The app-start test only checks that Home's semantic texts appear after launch. It never looks at the screen as drawn, so a broken layout passes unnoticed. That includes a search bar sliding over the hero, a bottom navigation that doesn't reach the bottom of the window, texts and pictures covering each other, or controls with no label. The test should render Home on a realistic phone size and check that the search bar, hero and bottom tabs are stacked in order. The tabs should sit flush at the bottom, nothing shown should overlap, and every text and control should say something.

Today AppStartTest launches the app through StartedApplication, waits until the Compose semantics tree under root contains the two offer texts, prints all its non-blank texts and asserts the two were found. Nothing checks geometry. Robolectric by default neither measures against a real screen size nor draws natively. A layout regression on Home would therefore pass as long as the texts exist somewhere in the tree.

I want the test to run on a concrete phone configuration. So I add @GraphicsMode(NATIVE) and give the @Config qualifiers "w411dp-h891dp-xxhdpi", which makes views get real sizes and positions and lets the screen be drawn. The presentation package already has overlappingViews, unlabelledViews and drawScreen helpers, so I reuse them rather than hand-rolling bounds checks. Pictures load asynchronously and their loading overlays probably sit on top of them at first. So I wait until overlappingViews(root) is empty before drawing "main-home" and asserting. Otherwise the check would be racy. The search field is a problem for the overlap check: Material places the end or start icon inside the TextInputLayout, over the EditText's bounds. That overlap is intended, since padding keeps the text clear. So overlappingViews must skip an EditText/ImageView pair that shares the same TextInputLayout ancestor, rather than the test whitelisting names.

For ordering, I find mainSearchLayout, hero and mainBottomNavigation and assert each isShown. Then I compare their y offsets relative to root using getLocationInWindow. A small View.y(root) extension subtracts root's window y, so status bar or decor offsets don't matter. The search bottom must be at or above the hero's top, and the hero's bottom at or above the tabs' top. The tabs' bottom must equal android.R.id.content's bottom, which pins the navigation to the bottom edge and catches it floating or being clipped.

The final assertions compare against emptyList<String>() rather than using assertTrue. A failure then prints the described offending views, with ids and texts, which makes a regression readable. Edge cases: if the waitFor times out, the later overlap assertion still reports the pairs, so the failure is not silent.